The chart-statistics presenter, like several other presenters, depends on three helper types with unclear names: two injected fields and the transformer every request is passed through to tie it to the view. Nobody reading the presenter can tell what these are. Each load method should instead bind its request to the view's lifecycle through the framework's standard utility, and the injected fields should use the framework's app manager and image loader. Behaviour should stay the same: loading indicators, threading and result handling unchanged, with requests dropped once the view goes away.

Today the presenter imports r3.c_2, u3.d_2 and x3.g_2. The dataCache field is typed d_2 and serviceManager is typed c_2. Every load method composes its request with g_2.a(mRootView) before subscribing with an ErrorHandleSubscriber. That covers loadMachineData, loadTradeData, loadStandardsMerchant, loadStandardsChart, loadPersonChart, loadMoneyChart, loadMoveEveryData, and the day-chart method whose onNext comments explain how transport errors are routed. What g_2.a does is unclear from its name. Since it takes the root view and sits in compose right before subscribe, it probably binds the stream to the view's lifecycle. Nothing in the presenter says so, and that is the problem.

The fix is to use the framework's own types. The lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView), and the two fields become AppManager and ImageLoader from the framework packages. The presenter already extends BasePresenter, already uses mRootView, and already injects RxErrorHandler from the same ecosystem, so these types fit the existing dependencies and add no new library. I keep the field names dataCache and serviceManager even though they no longer describe their types. Renaming them is a separate, wider change, and I have not checked whether anything else in the project reads them. For now I want the types to be correct.

The rest of each chain stays exactly as it is. subscribeOn(io) stays nearest the source. doOnSubscribe and the second subscribeOn(mainThread) still show the loading view on the main thread. observeOn(mainThread) and doFinally still hide it. The four list-chart methods have no loading indicator and only gain the new binding. Inside each method, only the argument to compose changes. The existing comments about scheduling still hold, so they need no edits.

Two edge cases need checking. First, bindToLifecycle only works if the view type behind mRootView supports lifecycle binding, probably by implementing the framework's lifecycle-aware interface. If it does not, the call may fail at runtime instead of quietly not binding, so I need to confirm that the view is an activity or fragment that qualifies. Second, Dagger now has to provide AppManager and ImageLoader where it used to provide d_2 and c_2. I expect the framework's app-level component exposes both, but I need to confirm that this presenter's component depends on it. I also need to check whether any module still binds the old types and can be dropped once nothing injects them.

The same substitution applies to every presenter that uses these helpers. TransferMerchantPresenter, TransferBusinessPresenter and UnregisterPresenter have the identical trio. IntegralRecordPresenter has the variant manager.AppStackManager, repo.ImageLoader2 and rx.RxUtils, which maps onto the same framework types. Any remaining reference to the old classes has to be found and moved over, or the build will fail. If a search shows the old classes are no longer used anywhere, they can be removed.

A test should check that after the view is destroyed, a pending request no longer reaches onNext or the show methods. It should also check that the loading indicator is still hidden through doFinally on success, on a failed response, and on a transport error. A compile-level check that the Dagger graph resolves AppManager and ImageLoader for each affected presenter would catch a missing binding before it reaches a device.